The lock component no longer matches the way the shared component contract exposes a component's key, selectability, relayout need and display type, so it falls out of line with the other play components. It should fit that contract again and still report the same values.

Right now LockComponent overrides key, isSelectable, needsRelayout and displayType as constant vals: ComponentKey.LOCK, true, true and DisplayType.UNITY. Zoom, intercom, local download, play button, playback quality, segment playback and pagination all override these members as functions. So the Component base class probably now declares them as functions, and I should confirm that there. If it does, these property overrides no longer line up with it, and the component will not compile or register correctly.

I'll override getKey(), isSelectable(), needsRelayout() and getDisplayType() as one-line functions that return the same constants. I'm not taking this as a chance to change behaviour. I'm keeping them open and non-final, unlike ZoomComponent, because this class is not open. The values are constant, so calling them repeatedly changes nothing, and the controller creation below can stay as it is. A test should check that the lock component still reports LOCK, is selectable, needs relayout and uses UNITY.